The GlideApp request wrapper is written against library types and methods with unclear one-letter names (p, r, e_2, com.bumptech.glide.f.e, a(), b()). These do not match Glide's real RequestBuilder, RequestManager and RequestOptions API, so its methods do not override the library's methods and calls through the base type lose the GlideRequest type. The resource setters are also wrong: placeholderRes sets the fallback drawable and fallbackRes sets the error drawable. The wrapper should extend the real Glide classes, keep its type through chained calls and cloning, and set placeholder, fallback and error to the resource the caller asks for.

Right now GlideRequest extends a class called p and takes an e_2 and an r in its constructor. Its overrides are a(...) and b(), and it reaches the options through an inherited field b and an accessor a(). Nothing ties these names to Glide's RequestBuilder, RequestManager or RequestOptions, so the overrides probably don't line up with anything the library calls. The class also has two copy paths. b() returns cloneTyped(), and a separate clone() is declared to return Object and to throw CloneNotSupportedException. A caller who uses the normal clone() gets an Object back and has to cast it.

The clearest bug is in the resource setters. placeholderRes calls fallbackResource(id), and fallbackRes calls errorId(id). Only errorRes calls something that sounds right, errorResource. So setting a placeholder on a GlideRequest today puts it into the fallback slot, and setting a fallback puts it into the error slot. The method names themselves (placeholderRes, fallbackRes, errorRes) also differ from the placeholder, fallback and error names that users of Glide's API expect.

My plan is to retarget the class at Glide's real types. It will extend RequestBuilder<TranscodeType> and take a Glide and a RequestManager in its constructor. The overrides will be apply(RequestOptions), load(Object) and load(String), each with a covariant GlideRequest<TranscodeType> return type, so a chain started through the base type keeps the subclass. For copying I keep just one clone(), which returns GlideRequest<TranscodeType> and delegates to cloneTyped(), and I drop the Object-returning version. Java won't allow two no-argument clone() methods, and the checked exception serves no purpose here. cloneTyped() calls super.clone() and casts the result. That cast should hold because the base copy keeps the runtime class, but I leave the existing comment about the ClassCastException in place.

I could have kept the odd setter names and only fixed their bodies. Renaming them to placeholder, fallback and error matches Glide's vocabulary, and each one will call the matching method on GlideRequestOptions. The wrapping logic stays the same. If getMutableOptions() is already a GlideRequestOptions, the typed setter is called on it directly. Otherwise the current requestOptions is copied into a new GlideRequestOptions through apply and then set. Either way the result is stored in super.requestOptions and this is returned. The non-GlideRequestOptions branch is the edge case that needs care: the copy must start from the existing options, so that earlier settings are not lost.

This class can't move on its own. GlideRequestOptions has to extend RequestOptions and expose apply, placeholder, fallback and error with those exact names, marked as overrides. GlideRequests has to extend RequestManager, override setRequestOptions and as(Class), and build GlideRequest with its glide and context fields. Glide also needs a generated app module whose RequestManagerFactory returns GlideRequests::new. Without it, the casts in GlideApp would fail at runtime. Any other code that still calls placeholderRes, fallbackRes or errorRes needs a look, and so does code that relies on clone() returning Object.

A test should check that placeholder(id) sets only the placeholder, that fallback(id) sets only the fallback, and that error(id) sets the error drawable. Each should work both when the options are already a GlideRequestOptions and when they start as plain RequestOptions, and in the second case earlier settings must survive. The test should also check that clone() returns a GlideRequest whose options are separate from the original's, and that apply and load called through a RequestBuilder reference return a GlideRequest.